In the add-services screen, tapping a service after loading more pages opens the wrong service, or can crash. The list header is also not accounted for. After a load-more, the list jumps back to the top, and on a failed request the pull-to-refresh spinner keeps spinning. Taps should open the service actually tapped, paging should keep the scroll position, and a failed load should end the loading state.

Right now `onItemClick` calls `services.get(position)`. `services` holds only the most recently fetched page, while the adapter keeps adding rows across load-more calls. So once a second page arrives, positions past the first page either point at the wrong item or go out of range. `position` also counts the XListView header view, so even the first page is off by one. Every successful response calls `lvAdd.setAdapter(adapter)`, which resets the list and scrolls it back to the top, which is bad after a load-more. In the failure branch, `onLoad()` is never called, so the refresh/load indicator never stops.

I'll keep a separate `allServices` list that mirrors the adapter's contents. It is cleared alongside `adapter.clearData()` on refresh and extended with each non-null page. I could instead read items back from the adapter, but I'm not sure its API exposes them, so a local mirror is the safer option. I'll swap `setAdapter` for `notifyDataSetChanged()`, which probably needs the adapter to be set once elsewhere, and I still need to check that. On click, I'll subtract `getHeaderViewsCount()` and ignore indices outside `allServices`, which covers taps on the header or footer. A test should load two pages, tap an item on the second page, and check that the correct service is passed. It should also check that a failed response ends the loading state.